Locations placed by the map loader never reach the world view. The add-location hook only flags the scene for redraw, so loaded objects are missing from the region's data. The loader should record each location the same way the scene builder does. Separately, the task-processing helper's comment gives a misleading description of what it does.

Right now addLocModel ignores everything it receives (the loader, plane, x, y, definition, rotation) and only sets needsRedraw to true. So when the map loader places a location, nothing is stored in the world view's data. The scene builder already records a placed location through WorldView2.applyObject. I'll have the loader's path call that same method, passing loader.regionDefinition plus the given plane, coordinates, definition and rotation, with a zero byte for the last argument. I'm not going to write a second recording routine, because two separate paths could end up disagreeing. Once the object is applied, the old redraw flag is probably unnecessary here, but I still need to check whether applyObject, or something downstream of it, marks the scene dirty. I also need to check what the final byte argument means to make sure zero is correct for loader placements.

The comment on processTasks says it runs queued tasks on the executor thread, but the method only calls Thread.yield. I'll reword it to say it is called between map-loader stages to let other threads run. A test should load a region and confirm that each placed location appears in the world view with the same plane, position and rotation that the scene builder would produce.